The abstract unit-editor toolbar fragment has fallen out of step with the code around it and no longer builds. Its toolbar base class, the toolbar listener and the string utility have been renamed or moved. This fragment still uses the old names for the value array, the unit-type array, the per-field text inputs, the value setter, the layout hooks and the "input finished" callback. It also imports the string formatter from its old package. The fragment should build against the current names and behave exactly as it does now.

This fragment extends the unit toolbar base and, besides onActivityCreated, overrides three of its hooks: the per-field setter, the layout refresh and the layout attach hook. It reads the base's parallel arrays of field values, field types and field edit texts. When editing ends it calls the toolbar listener, and it formats numbers through ZWString. Those members and the import now have different names or packages. The base class's own code already passes `values` and `unitTypes` when it shows the unit editor. So this subclass is what breaks the build. Nothing in its logic is wrong.

The cause is a rename that did not reach this file, so the fix is to follow the new names rather than add anything. I also considered bridging methods in the base class with the old names. They would keep two vocabularies alive and hide the `@Override` checks, and those checks are exactly what tells me the hooks still line up. So `setFieldValue` becomes `setValue`, `updateLayoutSizes` becomes `updateLayout`, and `attachLayout` becomes `resizeToolbar`. Inside that override the super call has to follow the new name as well. The arrays become `values`, `unitTypes` and `textInputs`. `toolsbarListener.onInputFinished()` becomes `closeUnitEditor()`. The ZWString import moves to its new package, the same way the viewer activity and the base class now import it. `onActivityCreated` calls the layout refresh directly, so it follows the rename too.

One thing needs care. The method that loops over incoming values has a parameter named `values`, and after the rename that parameter shadows the field. Inside the loop, `values[i]` still means the parameter, which is what I want. Then `setValue` writes into the field, because its own parameter is the singular `value`. I will check that no other use in this file now silently means the parameter when it should mean the field. `getEditTextAt` keeps its mapping. -1 and -2 go to `editTexts`, -100 and -200 return null, and anything else indexes `textInputs`. Its comment about other negatives going out of bounds still holds.

The comments that mention the old names must follow them, or they will point at things that no longer exist. That covers the one in `suspendEditing` about the setter no longer refocusing, and the class doc of the text watcher about field editors updating the array. The other comments describe behaviour, not names, so they stay as they are.

The other subclasses of the unit toolbar base probably override the same hooks and read the same arrays, so they still need a look. So does every implementer of the toolbar listener, to make sure `closeUnitEditor` is what they now provide.

Since nothing should change at runtime, a test should pin down the existing behaviour through the renamed entry points. Setting a value must format it with a sign only for unit types 2 and 4. It must do that without re-triggering the watcher, so `ZWDwgJni.newReal` is not called again. Typing into a field of type 1 or 3 must reject a sign. Typing zero must send 1e-08 for coordinates and for every type except 3. For type 3 it must show the error icon and send nothing. Empty text must set the stored value to 0.0. Finishing input must set `activeIndex` to -100 and call the listener's close method once.